The screens that build their view models in Compose get their ViewModelProvider.Factory from an unclear helper, `unc.c`. I want them to get the factory from the Hilt navigation Compose library, so that Hilt-injected view models are created through the standard, recognizable path in every screen.

In ReleaseDetailScreen the view model lookup takes the NavBackStackEntry, asks `unc.c(extraCreationContext$iv, $composer)` for a factory, and picks the creation extras from the entry's default extras, or CreationExtras.Empty when the entry is null. The same pattern recurs in many screens: DialogContentScreen, MyRequestsScreen, RequestDetailScreen, FilterEditionScreen, ReleaseEditScreen, YoutubeChannelListScreen, TwitterCardView and others. The helper's name says nothing about where the factory comes from, so readers can't tell it yields a Hilt factory.

I'll call HiltViewModelKt.createHiltViewModelFactory with the owner, the composer and a changed flag of 0, and add the import. I'm doing this at each call site rather than wrapping it in a new helper, since that would bring back the same indirection. The extras logic and the null-owner fallback stay as they are. `unc.c` is probably unused after this; that still needs checking. A test should confirm that each screen's view model resolves through a Hilt factory and that a null entry still gets empty extras.